The game screens call the interstitial ad code through unclear names: a static a0 on a class g, an ad object of type j with methods a, b, c, d and f, a request built with e.a_2, and a listener whose only method is a. Nobody can tell what these calls do, and they are probably not the names the ads library publishes, so the code is hard to maintain and may not build reliably. The screens should use the standard Google Mobile Ads interstitial API, with no change to when ads load, reload or show.

Right now onCreate calls g.a0(this, new c(){...}) with an empty callback that takes a b.b.b.a.a.v.b_2. It creates a j with the activity, calls d with the ad unit string, and calls b with a request from new e.a_2().a(). It then sets, through c, a listener of type b.b.b.a.a.c whose method a requests another ad through b. In the click handler, a() guards f(), and the else branch logs "The interstitial wasn't loaded yet." From how it is used, j behaves like an InterstitialAd: d sets the unit id, b loads, c sets the listener, a checks whether an ad is loaded, and f shows it. The listener's a fires when an ad closes, and g.a0 is the initialize call. None of these names explain themselves, and I can't be sure they will hold up against the real dependency.

I will map each call to its public equivalent: MobileAds.initialize with an OnInitializationCompleteListener, InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), setAdListener with an AdListener overriding onAdClosed, and isLoaded with show. The imports change to match, and the import of a.i.b.g goes because nothing else in the file needs it. I am keeping the same flow and not moving to a newer load-callback style of interstitial API, because that would change how loading and showing work, and this task is only about naming. The ad unit id strings stay as they are.

The same pattern appears in the other language versions of the game activity: En, Ko and Pt. Each needs the same mapping. In Pt, the request is stored in a local variable before the load, and that local's type changes from e to AdRequest. After the change I will grep for any remaining b.b.b.a.a or a.i.b.g references. Checks should confirm that every activity compiles, that an ad loads when the screen is created, that the ad shows only when it is loaded and otherwise the message is logged, and that a new ad is requested once one is closed.